Every override of the response listener callback `onResponseSuccess` names its last two parameters differently, for example errorCode/isRefreshToken, isFirst, queryDB or nextPage. These names mislead readers about what the values mean. Each override should use the same names, `tag` and `isCache`, so that callbacks read consistently across the app.

In PublishCollectionActivity the anonymous UiResponseListener passed to CollectionSaveRequest overrides onResponseSuccess with its third and fourth parameters named errorCode and isRefreshToken. It forwards them unchanged to super. Nothing else in the body reads them: it only checks that the object is non-null, shows the message in a toast and finishes. The names look like guesses, and other overrides guess differently (tokenExpire, hasMore, useCache). The sibling overrides I am aligning use msg, tag and isCache for the last three parameters, although some keep their own names for the message and third arguments, such as des, desc or extra. So in this file I rename the last two parameters to tag and isCache.

Java override matching ignores parameter names, so renaming them changes no behaviour here. The super call simply passes the renamed variables through. The body keeps its message parameter name, so ToastUtils.showLong(message) still compiles. I am not changing any base interface or the semantics of the boolean, only the local names. No new test is needed beyond the project still compiling and the save flow still finishing on a non-null response.